The coupon list shows the remaining stock wrong when it is below the two-digit case: a shop with 5 coupons left reads as "50", because the digits come out swapped. Low stock should read with a leading zero, e.g. "05", so users see the real count.

In `CouponAdapter`, the stock is split across two text views. Going by the first branch, `tv_num2` holds the tens digit (`stock % 100 / 10`) and `tv_num1` holds the units digit (`stock % 10`). The else branch, which I expect handles single-digit stock, breaks that layout. It puts "0" in `tv_num1` and the whole stock in `tv_num2`, so the zero lands in the units slot and the count lands in the tens slot. The fix is to make the else branch follow the same layout: the stock goes in `tv_num1` and "0" goes in `tv_num2`. I don't need to touch the first branch or the claim-button logic that follows.

For the test, in the coupon tab I want to read the second shop's row, which has 5 left. Reading `tv_num2` and then `tv_num1` should give "05". Zero stock probably lands in the same branch and then shows "00". I should check the exact condition on the first branch to see which other values reach the else path.